The requests screen no longer matches the marketplace view model's request-loading API, which now uses consistent naming across listings and requests. Its refresh and load-more calls need updating so that both keep working. Refresh must keep already-loaded pages visible, and load-more must append the next page.

Right now, load-more in `RequestsFragment` calls `fetchRequests(skip = position)`, where `position` is the current size of `requests`. The resume refresh calls `fetchRequests(reset = true, take = size)`. Other callers already use `fetchRequestsNext`, and the other fetch calls are being moved to `showLoading` and `limit`, so these two calls are left with stale names. For load-more, I'll call `fetchRequestsNext` instead of passing an offset myself. It probably continues from the stored paginated response, which keeps the offset logic in one place. I still capture `position` beforehand, because the posted `smoothScrollToPosition` needs the pre-append size.

For refresh, `reset` becomes `showLoading = true` and `take` becomes `limit`, still set to the current request count. Before the first load that count is null, so the default page size should apply. Tests should check two things: a refresh after several pages asks for exactly that many items, and load-more appends the next page and then scrolls to the old end.